The colour swatch adapter sizes its rows with a helper whose name, e_2.a, says nothing about what it does. Rows should be sized through QMUI's documented dp-to-pixel conversion, so readers can tell the 28 and 24 are dp values and the adapter builds against the public QMUI API.

ColorAdapter sets each swatch's height in its bind step. The currently checked swatch gets 28 and the others get 24. Both numbers go through e_2.a with the context. From the call it is unclear whether e_2.a turns dp into pixels, and the comment has to say "passed through e_2.a" without naming a unit. The sizes are meant as dp, so I switch to QMUIDisplayHelper.dp2px, which says so. I also update the comment to state the dp unit.

The checked/unchecked decision stays as it is. It still compares getItemPosition(item) with checkPosition, so a repeated colour resolves to its first occurrence and either all its copies are drawn taller or none are. The comment keeps noting this. Other places in the project probably import the same package, and those still need a look. A test should check that the checked row's height is dp2px(28) and the others are dp2px(24), including after a tap changes the selection.